The voice bubble for received messages still imports FileDeleter from the old storage package and reads url from the message. FileDeleter has moved to a shared file utility package, and the message fields have been renamed. The bubble has to compile and keep finding its cached .amr audio.

ReceiverVoiceBinder still imports storage.FileDeleter and builds the local path from timestampedMessage.url, using FileDeleter.toFileName(url). Elsewhere the helper now lives in file.util. Other callers already switch to its current names, such as fileExists in place of exists, and the image click listener now reads secondText where it used to read url. So in this message model the remote address for received media sits in secondText. I'll point the import at file.util.FileDeleter, read the URL from secondText, and derive the cache name with FileDeleter.md5(url) plus ".amr".

The comment says that one URL always maps to one cached path. md5 keeps that deterministic, but the name differs from what toFileName produced. Files already cached under the old name probably get downloaded again, and the stale copies may need cleanup. The rest of the flow stays the same: the download subscription, and attaching click listeners only after a successful download. A test should check that the same secondText gives a stable path under tempPath.